Our Hilt activities only work if the Hilt Gradle plugin rewrites their superclass at build time. SolicitarLoginActivity and the others should declare their Hilt base class themselves, so injection and Hilt-backed view models keep working, and the build succeeds, without that step.

SolicitarLoginActivity already extends Hilt_SolicitarLoginActivity, but its @AndroidEntryPoint carries no base class. Without the plugin's bytecode transform, Hilt's annotation processor cannot tell what the generated Hilt_ class should extend. That probably leaves this activity inconsistent or failing to build. Most sibling activities, such as AccountStatementsActivity, DatosTelmexActivity and BuscadorActivity, still extend AppCompatActivity directly and rely on the transform. The fix is the same everywhere: pass AppCompatActivity::class to @AndroidEntryPoint and extend the matching Hilt_ class. I keep any interfaces the activities already implement, such as InterfaceItems or InterfaceDialog.InterfaceDialogSimple.

In this file, AppCompatActivity is not imported yet, because nothing named it directly, so I have to add the import. Other activities, fragments or services using @AndroidEntryPoint probably need the same treatment and still need a look, as does the Gradle setup for the plugin. A test should confirm the project compiles. It should also check at runtime that @Inject fields are populated and that the viewModels() delegate, here ActionsActivityViewModel, resolves inside this activity.